NetWorkHandlerTest starts SplashActivity and drains the main looper with its own copy of the logic that SplashActivityTest already has for that. The two copies can drift apart. The network test should reuse the shared splash setup so that both tests always launch the splash screen the same way.

NetWorkHandlerTest checks the stored splash_ad_time and grants the splash permissions. It then builds SplashActivity through Robolectric, calls setup, and idles the main looper's shadow. After that it asserts that the placeholder ad line was logged. SplashActivityTest already has a splash() helper that does the same build, setup and idle. The helper is package-private, though, and the network test sits in a different package. That is probably why the steps were copied there.

I will make splash() public rather than keep the copy or move the helper into a new shared utility. That is the smallest change, and the test already imports SplashActivityTest for PERMISSIONS and logged. Once the call goes through the helper, the imports for Looper, Robolectric and SplashActivity are unused and can go. The permission grant stays in the test, before the splash() call. The assertion on the logged string "splash show splash-placeholder: Puzzle Game - A casual puzzle" still pins down what matters: the splash screen shows the placeholder once the switches server supplies the settings.